The image response screen no longer builds. Its imports point at logging and injection packages the project no longer uses. Several overrides do not match the view interface. The image viewer and Fresco hierarchy calls use unclear one-letter method names that are not part of those libraries' public APIs. The click and swipe streams are also wired to the wrong intents, so tapping a thumbnail would not open the detail viewer. The fragment should compile against Toothpick, Timber, the current view contract and the real viewer API, and tapping an image should open the viewer at that position.

The fragment imports `di.ScopeInjector` and `logging.core.Logger`, and the rest of the file depends on those names. The sibling PDF and HTML fragments are moving to Toothpick and Timber. I can alias the imports, `toothpick.Toothpick as ScopeInjector` and `timber.log.Timber as Logger`, so the existing call sites keep their identifiers and I don't have to touch every use. Renaming each call site would give a bigger change with no gain.

The override names are the more serious problem. `imageDetailCloseIntentRelay()` returns `itemClickRelay`, but the view contract has no such method. Meanwhile `imageDetailOpenIntent()` returns `pageChangeRelay`. As written, thumbnail clicks go nowhere, and viewer page changes would be read as requests to open the viewer. The fix is to have `imageDetailOpenIntent()` return the click relay and `imageSwipeIntent()` return the page-change relay. `imageDetailCloseIntent()` stays bound to `viewerDismissRelay`. The error hook also has to become `showHttpError(code, body)`, matching what HtmlResponseFragment now overrides. The 401-to-registration branch inside it stays as it is.

In `render`, the ImageViewer builder calls `.a(false)`, `.a(position)` and `.b()`, and the hierarchy builder calls `b(...)`. The intent is clear from the arguments. The false flag is `hideStatusBar(false)`, the position is `setStartPosition(viewState.imageDetailPosition)`, the terminal call is `show()`, and the drawable is `setPlaceholderImage(R.drawable.image_placeholder)`. I keep the surrounding logic, including the `viewerShown` guard and resetting it in the dismiss listener. That guard is what stops a second viewer opening when `render` runs again while the first one is still up.

The `DialogFactory.createConnectionErrorDialog` call uses named arguments. Those probably don't match the factory's parameter names, or the factory may not support named arguments at all, so I pass them positionally in the same order: context, not cancelable, the retry listener, then the retry text. I need to check the factory signature to confirm that order. The retry action still goes through `onBusEvent()`. I also need to check that `ImageResponseView` declares exactly these method names and signatures, and that nothing else in the project still calls the old names.

For tests, a presenter-level check should confirm that an item click emits through `imageDetailOpenIntent` and produces a state with `isImageDetailOpen` set. A page change should come through `imageSwipeIntent` and update `imageDetailPosition`. Dismissing the viewer should go through the close intent. A test for `showHttpError` with 401 should pin down that the user is sent to registration, and a test with another code should confirm the loading indicator is hidden.